When I download cloud video clips and one of them fails partway, the list treats the batch as a success. The failed row goes back to not-downloaded, but the end-of-batch signal to the list's handler still fires as if everything was saved, and nothing tells the user. Whether one clip or several selected clips were being saved, a failure in any of them should show a "Download failed" message instead of the success path. That way users know to retry rather than assume the video is on their phone.

Today the adapter puts the selected rows into downloadQueue and runs them one at a time through downloadNext. The OssService callback in updateDownloadState treats percent == 100 or percent < 0 as the end of the current file. On a negative percent it resets that row with setDownloadStates(0) and moves on. When the queue is empty, downloadNext clears isDownloading and downloadingIndex, refreshes the list and always sends message 5 to the handler. So a failure only changes one row's state and never reaches the end of the batch, which is why the user sees success.

I'll keep a boolean on the adapter that records whether any file in the current batch failed. It gets set in the percent < 0 branch and reset to false at both entry points, the multi-select downloadFile and the single-position path, right where isDownloading is set to true. Without that reset, a failure in one batch would carry into the next. At the end of the queue I'll branch on it: if set, show R.string.download_fail through an ActivityHelper built from mContext; otherwise send message 5 as before. I considered aborting the rest of the queue on the first failure. I'd rather let the remaining files finish and report once at the end, so that one bad clip doesn't cost the others. I'm not sending message 5 on failure, so whatever the handler does on success should not fire for a partial result. I'll check that the handler doesn't depend on message 5 to clean up.

A test should cover three cases. A single failing download shows the failure message and no message 5. A batch where one of several files reports a negative percent still calls downloadNext for the rest and ends with the failure message. A fully successful batch that follows a failed one sends message 5 again.